In the appeal-add screen, the city and type popups are stored in fields called sheetDialog and confirmDialog, and other members have names like teamText, areaText, i() and j(). These names hide what each member does. Rename them so the code reads clearly, with no change in behaviour.

The city click listener checks whether activity.sheetDialog is null. On the first click it builds a ListPopupWindow with the eleven district names and attaches SuqiuAddCityPickCallback. On every click it shows the popup 30 units above the view's lower edge. The field name says "sheet dialog", but it holds the city picker. The type listener has the same problem with confirmDialog, and confirmDialog is easy to mix up with the real ConfirmDialog field loadingDialog. I am renaming the fields to cityPicker and typePicker instead of adding comments, because the field names themselves are what mislead the reader.

The lazy build, the item list and the offset stay exactly as they are. Only the references change. Every user of these names has to be renamed together: the activity's field declarations, both click listeners, and the teamText, areaText, i() and j() members. AppealAddTest reads the popups through these fields, so it must switch to add.cityPicker and add.typePicker. It should still check that choosing index 0 puts "桃城区" in tv_organ and that choosing index 1 puts "诉求" in tv_type.